Several Compose screens, including the unit converter card, the reading card, the exit popup and the sugar screens, build their column, row and box layouts and look up string resources through helper calls with unclear names such as `d0.z_2.a`, `d0.p1_2.a`, `d0.t_2.c` and `j7.u0_2.a0`. Nobody reading these screens can tell what those calls do without opening them. Layout measure policies and string lookups should go through the standard Compose library functions directly, so the intent is readable. Rendering, text and behaviour must not change.

Today the unit converter card builds its column by calling `d0.z_2.a` with the arrangement, the horizontal alignment and the composer, and gets back a `MeasurePolicy`. The row uses `d0.p1_2.a` and the box around the track uses `d0.t_2.c` with a center-start alignment and `false`. Every visible string, meaning the pressure level title, its description and the `R.string.unit_converter` label, comes from `j7.u0_2.a0(id, composer)`. What each of these does can only be guessed from the arguments and from the `MeasurePolicy` or `String` it returns. That is the whole problem: the code works, but it cannot be read.

I could rename the helpers. The surrounding code already calls Compose APIs by their real names, though: `TextUnitKt.getSp`, `OnRemeasuredModifierKt.onSizeChanged`, `ColorKt.Color`. So the consistent move is to call the library functions directly. The column uses `ColumnKt.columnMeasurePolicy`, the row uses `RowKt.rowMeasurePolicy`, the box uses `BoxKt.rememberBoxMeasurePolicy`, and strings use `StringResources_androidKt.stringResource`. A renamed wrapper would still be a layer nobody needs. Before replacing each helper I still need to check its body, to confirm it only forwards to the matching library call and has no side effect, extra remember or fallback that would be lost.

The library versions take one more trailing int, the `$changed` flags. I pass 0 everywhere. That tells the runtime nothing about whether the arguments are stable or have changed, so it compares them fully. This is always correct, and at worst it does a little more comparing. The helpers probably pass the same value internally, but even if they pass something more specific, 0 only makes skipping more conservative. The `startReplaceGroup` and `startReplaceableGroup` calls with their fixed keys around each site stay exactly as they are, so the group structure does not shift. The box alignment and the `false` argument carry over unchanged.

There are a few edge cases to keep intact. The title, its colour and the description must keep reading the same `levelState` value, so they always show one level together; only the way each string is fetched changes. In the exit popup, the exit label is still uppercased with `Locale.ROOT` after the lookup, so the Turkish-locale behaviour described in that comment holds, and the cancel label is still not uppercased. Resource ids coming from `PressureLevel.getTitle()` and `getDescription()` go straight into `stringResource`, just as they went into the old helper.

The same substitution has to happen in the other screens that use these helpers: `ReadingCardContent`, `ExitPopupContent`, `SugarScreensKt` and probably more. Once a file no longer refers to `d0.p1_2`, `d0.z_2` or `n5.i0_2`, the imports for them go away. I have to check each file for any remaining use before dropping an import, so the build does not break. I leave the helper classes themselves alone until I confirm nothing else calls them.

For tests, I want a Compose UI test that renders the unit converter card for a few pressure levels. It should assert that the title and description match the localized strings for that level, that the title is drawn in the level's colour, and that both update together when the level changes. It should also check that the unit converter label appears. A similar check on the exit popup should confirm the uppercased exit text under a Turkish locale. Screenshot comparisons of the column, row and box layouts before and after would show that arrangement and alignment still behave the same.